In SpeakFeedback, the body of the synchronized block in the utterance-completion callback sits at the same indentation as the synchronized statement itself. It reads as if it were outside the lock. It should be formatted to show the real nesting, with no change in behaviour.

When an utterance completes, the callback clears mSpeakingTrainingData. Then, inside synchronized (SpeakFeedback.this), it decrements mPhrasesCount. If mAm is non-null and the count is below 1, it clamps the count to 0 and abandons audio focus through mAudioFocusChangeListener. The logic is fine. The problem is only layout: the statements under the synchronized block are not indented one level deeper. A reader skimming the code could think the decrement and the focus release happen outside the lock. That matters because cancelSpeaking resets the same counter.

I will re-indent the decrement, the condition and its body one level inside the synchronized block. I will re-wrap the comment about clamping so it still fits the line length after the extra indent. I will not reorder anything, touch the condition, or move mSpeakingTrainingData into the lock, since that would change behaviour. No new test is needed beyond confirming that existing ones still pass.